In make mode, the juice-making task tries to make juice whenever fruit and glasses are in the inventory, even if there is no pestle there. Without the pestle nothing gets crushed and the bot stalls. It should treat a missing pestle as not ready and take one from the bank first.

Right now canMakeJuice checks only constants[2], needing at least 2, and constants[4]. It never looks at constants[5], which the tests suggest is the pestle (id 233). manageInventory first deposits constants[6] if present, then goes on to the withdrawals. With no pestle, canMakeJuice returns true, the task tries to combine items, and nothing happens. The fix is to require constants[5] in canMakeJuice. Then, in manageInventory, right after the deposit step, withdraw one of it with Bank.withdraw(constants[5], 1, Bank.WithdrawMode.ITEM) and return true, so each pass does only one bank action. That matches the deposit branch. Doing it there, and not only guarding the craft step, lets the bot recover by itself.

Order matters. The pestle withdraw comes after the deposit of constants[6] and before the other withdrawals. So a pass with fruit and glasses but no pestle should log exactly "bank withdraw {233=1}". The test also has to put a pestle in the inventory in the run-every-tick case, or the new check would change what that case expects. One open case is a bank with no pestle at all: this branch would probably retry every pass, and that still needs a look.